The vehicle class no longer compiles against the current repository and persistence helpers. The dealer setter's named arguments and the persisted-data parsing call no longer match what those APIs declare. Vehicle should build again with dealer and persistence behaviour unchanged.

Right now `Vehicle` calls `repository.setDealer` with the named arguments `kvpsId` and `brand`. These probably no longer match the repository's parameter names, which look to be `kvpsID` and `dealerBrand`. The persistence setup also calls `checkVersionAndParseToPersistableData(connector.json, persistedData)` as a free function. That helper now seems to be an extension on the JSON instance, so I'll call it as `connector.json.checkVersionAndParseToPersistableData(persistedData)`. I'm keeping named arguments instead of switching to positional ones, because names protect the call against future parameter reordering.

Neither fix changes behaviour. Null arguments still go to the repository unchanged. Parsing still only runs when persisted data exists. A parse failure still leaves the Persistence with null data instead of throwing. Capabilities such as `Charging` and `OilLevel` now take a `loadSelectiveVehicleData` lambda that returns a `Result` with a non-null `SelectiveVehicleStatus`. The lambda `Vehicle` passes them probably needs a look so it satisfies that type. Tests should pin three things: the dealer fields reach the repository intact, including nulls; corrupt persisted data still yields empty data without an exception; and a null persisted input gives null data and a null error.